The edit-device screen stores its name input in a field spelled `devicteNameEdit`, a typo for "device". Anyone reading or searching the code for the device-name field trips over it, and it sits badly beside the other renames under way in the app, where unclear names like `holder2`, `pjts`, `greetAdapter` and a Chinese-named local are being replaced with descriptive English ones. The field should carry a correctly spelled, readable name everywhere it is used. The screen must behave exactly as it does today: same validation, same request parameters, same display.

Right now the activity declares a private `EditText devicteNameEdit`. It binds it to `R.id.edit_deviceName` during setup and fills it with `deviceName` when the title and id text are set. Two methods then read it. `updateDeviceName` checks that the text is non-empty, shows a "请输入正确桩机名称" dialog if it is empty, and otherwise posts it as `equipment_name` with `meid`. `updateBaseStationName` runs the same empty check and posts it as `basestation_name` with `mbid`. The only problem is the misspelled identifier. It doesn't match the layout id `edit_deviceName` and it makes searching for "deviceName" miss this field.

The fix is a plain rename to `deviceNameEdit`, which mirrors the view id and the `deviceName` value it shows. I'm not renaming the layout id or the API parameter keys. Those live outside this class or on the server, and changing them would change behaviour, which this cleanup must avoid. I also won't fold the duplicated empty-text check into a helper here. That would be a refactor beyond the scope of fixing a name, even though the two update methods obviously repeat it.

The field is private, so every reference should sit in this class: the declaration, the `findViewById` binding, `setText`, and the two reads in each update method. I'll rename all of them together so nothing is left under the old name. Because the change is purely a name, no test should see any difference. A reasonable check is that the project still compiles, that opening the screen still shows the passed-in name, and that saving still sends the typed text under `equipment_name` or `basestation_name`, depending on which kind of device is being edited.